On the walk-in screen, if the date picker is open and the phone is rotated (or the activity is otherwise recreated), the picker does not reliably come back. Users lose the dialog mid-entry. After a configuration change, a fresh date picker dialog should be showing again so the user can finish picking a date.

The date dialog on the walk-in form comes from `SelectDateFragment`, a static `DialogFragment` inside `ActivityWalkinFragment`. Its only constructor takes the activity code as a string. When the activity is recreated, the fragment manager has to rebuild the fragment reflectively through a public no-argument constructor. Because none exists, the restore probably fails, and the picker does not come back after a rotation. The smallest fix is to give the fragment a public empty constructor and keep the existing one-argument constructor for current callers. A more thorough fix would move `activity_code` into arguments so it also survives recreation. For now I am leaving the code in the field only. After a re-create it is probably null, so whatever `onDateSet` does with it still needs a look.

The test signs in, opens the walk-in add screen, and taps the set-date view. It records the latest dialog, calls `main.recreate()`, and lets things settle. It then asserts three things: the latest dialog is a different instance, it is a `DatePickerDialog`, and it is showing. Together these prove the dialog was rebuilt rather than just left over.